Two player-lookup subcommands in IslandCommand copy the first argument into a local variable that is used only once before calling MojangUtil.get. The code should be tidied so the argument goes straight into the lookup, with the commands behaving exactly as they do now.

In two places in IslandCommand, after the argument-count check returns early, the handler assigns args[0] to a local String named arg. It then passes that to MojangUtil.get to get a MojangUtil.PlayerData. If the result is null, it sends ProxyLocalization.Global.PLAYER_NOT_FOUND to the sender. The local adds nothing: it is read once and nowhere else in the lines I'm touching. I still need to confirm that the rest of each handler never reads arg again, because inlining would break that.

I'll pass args[0] directly into MojangUtil.get in both spots. I'm keeping this to the two matching blocks and not pulling them into a shared helper, since the goal is only to drop the redundant local without changing structure. Behaviour stays the same: the guard still runs before args[0] is accessed, and a failed lookup still reports player not found. No other files need to change. A test only needs to confirm that a known name still resolves and an unknown name still produces the not-found message.